The zone renderer refers to its framework types by short, unclear names: `v` for texture regions, `a_2` for arrays, `b_2` for colours, and `d.b.b.g_2` for the graphics entry point. Readers cannot tell what a variable holds or what `getBorderColor` returns without tracing the imports. The sibling renderers and block classes are moving to the real libGDX names. This renderer should use the readable names too, so the rendering code reads the same everywhere and the shared base-class signatures line up. What it draws, where, and in what colour must not change.

The renderer imports `com.badlogic.gdx.graphics.g2d.v`, `com.badlogic.gdx.utils.a_2` and `d.b.b.d.b_2`. It uses them for every texture region it pulls from the atlas: corner blocks, side walls, side items, the row-50 UFO image, bumps, wall pieces, background layers and stones. It also uses them for the side-wall path list and for colours. The cave and portal draws pass `d.b.b.g_2.b.d()` as their last argument. Judging by how the sibling renderers use it, that argument is probably the frame delta from the graphics entry point. None of these names say what they are, which is the whole problem. The logic itself is fine.

The other renderers tell me the intended mapping. `AsteroidRenderer` and `HalloweenMineRenderer` now write `TextureRegion`, `ParticleEffect`, `Color` and `Gdx`. `CorruptedBlock` writes `Array<String>`, `PolygonSpriteBatch` and `MathUtils`. So in this file `v` becomes `TextureRegion`, `a_2<String>` becomes `Array<String>`, `b_2` becomes `com.badlogic.gdx.graphics.Color`, and `d.b.b.g_2` becomes `com.badlogic.gdx.Gdx`. I will only rename types. The member calls stay exactly as they are: `viewImage.a()`, `viewImage.b()`, `Color.a`, `Gdx.b.d()`, `clipRect.c` and the rest. Renaming methods too would mean touching the types' own definitions and every caller across the project. That is a separate and riskier job, and leaving them alone means drawing behaviour cannot shift.

For the four `expeditionCave`/`expeditionPortal` draws, I will write `com.badlogic.gdx.Gdx.b.d()` fully qualified at the call site rather than add an import. That keeps the edit confined to those expressions. An import, as in `AsteroidRenderer`, would work equally well, and I may tidy it later. The `Color` import goes where the old `b_2` import was, so the import block changes minimally.

Some places are tied to other code. `getBorderColor` is an `@Override`, so `BlockRenderer`'s declaration has to return `Color` as well, or this stops compiling. I need to check that the base class is updated in the same sweep. `getRegionAt(offset).bgColor`, `sideWalls`, `cornerBlock` and `sideItem` come from `ZoneRegionsVO`. Its `bgColor` field must be typed as the same `Color`, and `sideWalls` as the same `Array`, which still needs a look. `drawRegionTexture` takes a `Color` parameter now, so its callers must pass a `Color`. They probably do already, since the old `b_2` seems to be that same class. `batch.draw` and `batch.setColor` overloads are resolved by type, so the renamed types must be the very classes the batch accepts, not lookalikes.

There are edge cases in behaviour I must not disturb. The null check in `drawRegionTexture` returns early when the atlas has no region. The `cornerBlock != null` and `sideItem != null` guards remain. Row 50 still gets the single UFO image, with `cWidth` taken from `viewImage.b()`. The stone pass still resets the batch colour to `Color.a` before and after drawing. Since only declared types change, all of these keep their exact arithmetic.

For testing, the main check is that the project compiles with the base class and value object updated together. Beyond that, a test could render a zone band and compare it against the previous output. A lighter test could assert that `getBorderColor` returns the region's `bgColor` instance and that `drawRegionTexture` with an unknown key draws nothing. Those would catch any type mismatch between this renderer and `BlockRenderer`.